In the single chat room screen, messages loaded from the local database, and messages merged in when new received ones arrive, can show up out of chronological order. The list follows whatever order the query or the arrival returns. The emoji panel also lists emojis in arbitrary order. Messages should always appear sorted by send time, and emojis should appear in a consistent descending order, so the conversation reads correctly and favourites are easy to find.

Right now `chatList` is filled from the LitePal query on roomKey, userIdByMySelf and deleteStatus with no ordering, so rows come back in storage order. When `loadReceivedMessages` adds new items, it sets `added` and calls `refreshAdapter()` without reordering, so incoming messages are simply appended wherever they land. I'll sort the initial load with a send-time comparator. After merging received messages, I'll call `chatList.sortWith` using the same comparator before refreshing. Sorting only when `added` is true avoids needless work. I'm sorting in memory rather than adding an order clause to the query, because the received-message path has to be re-sorted in memory anyway, and a single comparator keeps both paths consistent. I still need to check how equal send times and missing timestamps are handled, and whether sendTime is stored as a string that might sort lexically wrong.

For emojis, the observer passes `it` straight to `emojiAdapter` and also indexes `it[i]` inside the long-click and send callbacks. If I sort only the list given to the adapter, the positions no longer match the callbacks and the wrong emoji gets sent. So I'll store the sorted list in `emojiDataList` and use that same list for the URLs, `EmojiLongClickListener` and `EmojiSendTask`. Tests should check that out-of-order DB rows show ascending by send time, that received messages are placed in order, and that tapping the nth emoji sends the nth item in the sorted order.